The nested class that holds the app's view ID constants is called ViewIds, so every view binding looks up its children through R.ViewIds instead of the usual Android form R.id. This breaks the convention that anyone reading or writing code against the resource class expects, and any code written the standard way will not compile against it. Please make view IDs available as R.id throughout. The binding classes must keep finding the same children in the same order and report the same missing view when one is absent.

Today every binding's bind method fills a local int called id from R.ViewIds, one child at a time, and passes it to ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still holding the missing view's constant. In this binding the order is ivImage, then the root cast to LinearLayout for llOrderServiceRoot, then llrmb, tvAddBell, tvEvaluate, tvFinishService, tvInAmount, tvName, tvRevisionEvaluate, tvSendGifts, tvServiceTime and tvTime. That logic is fine. The only problem is the name of the holder class.

The cleanest fix is to rename the holder itself to id inside R rather than add an alias. Keeping both names would mean two sets of constants, or delegation between them, that could drift apart. Once the nested class is renamed, every reference to ViewIds stops compiling. So every binding has to move in the same step: this one, InServiceItemLayoutBinding, ItemUserHomeRecommendLayoutBinding, and probably others I still need to search for. Here I'm changing the import from R.ViewIds to R.id and rewriting each lookup to id.<name>. ItemUserHomeRecommendLayoutBinding already qualifies its lookups as R.ViewIds.ivImage and the like, so there the change is just R.ViewIds to R.id.

One edge case worries me. In this file the local variable is also named id. With the nested class imported under the same simple name, an expression like id.ivImage could resolve to the int variable instead of the class. I need to confirm that every binding written this way actually compiles. If the local wins, the fully qualified R.id form used in ItemUserHomeRecommendLayoutBinding avoids the clash. While I'm in R, I'll also give the class a short doc comment. Any IDs the layouts reference but the holder lacks, such as the ll-prefixed and line entries, need to exist under id.

A test should pin the behaviour down. Binding an inflated in_order_details_service_item_layout should yield non-null fields for all the children listed above. Removing a single child, for example tvSendGifts, should make bind throw with that view's resource name in the message. A project-wide search for ViewIds should come back empty.